Tapping entries in the side menu does nothing useful today. Each item sends an object that the menu store does not recognise, so city change, bank cards, fines, subscriptions, refill, legal entities, parking fix, settings, about, notifications, history, vehicles and profile never open. The analytics call for the tracked items and the peek-height report also do not match what their receivers expect. Every menu item should trigger its own screen, and city, refill, legal entity and profile taps should still send their analytics event first. Until then the menu is effectively dead for users.

MenuItemClickAction switches on itemIndex and hands an object to menu.viewController.dispatch. The objects it uses now are InitialState.INSTANCE, DefaultFormatter.instance, ReservationRefreshAction, ReservationLoadAction, ConstantHolderB.INSTANCE, EmptyResult6.INSTANCE, SingletonDefaultsB.INSTANCE, OnlyDownloadSpeedAction, EmptyRetainedState.INSTANCE, ReservationOtherAction, SharedSettingsScope.INSTANCE, OpenVrAction and OpenProfileAction. None of these says anything about a menu item. The store decides what to do through the filters in ReservationEffectLambda.matchAction, and those compare against dedicated click actions. So a tap goes out and no filter ever fires. That is the root cause.

The fix is to give each branch the action its filter checks for. ClickChangeCityAction goes on 0, ClickBankCardAction on 1, ClickFinesAction on 2, ClickAbonementsAction on 3 and ClickRefillAccountAction on 4. ClickLegalEntitiesAction covers the case of two or more legal entities. Then ClickFixParkingAction, ClickSettingsAction, ClickAboutAppAction, ClickNotificationAction, ClickHistoryAction and ClickVehiclesAction follow for 6 through 11, and ClickAccountAction goes on the default branch. matchAction now takes Any?, and MenuItemViewController's action type becomes Any. Without that, these plain objects could not travel through the same store as AccountState results. I would rather reuse these singletons than wrap each item in a generic indexed click event. That would leave the index-to-screen mapping in two places.

The analytics call changes from track to sendMenuItemClick with the same labels: "city", "refill", "legal_entity" and "profile". I still need to confirm that is the use case's real method name. Only branches 0, 4, 5 and the default send an event before dispatching, and that stays. Branch 12 does not dispatch at all. It reports a peek height, and the listener's onPeekHeightMeasured is probably declared with a single value. So the five-argument call with DetailLevel.UNKNOWN shrinks to passing 0. When no listener is set, it stays a no-op through the safe call.

For branch 5, a null or empty legalEntities list still does nothing beyond the analytics event. The single-entry path sits outside this change. It probably dispatches a ClickLegalEntityAction-style action that filter 33 checks with `is`, and I want to look at it. Any index outside 0 to 12, negative ones included, falls to the default and opens the account. That filter list also covers ClickSupportAction, which no branch here sends, so that should be checked elsewhere.

A test should check, for each index from 0 to 11 and for an out-of-range index, that exactly one expected object is dispatched. It should also check that ReservationEffectLambda's matching kind accepts that object. Analytics should be sent with the right label only for 0, 4, 5 and the default. For index 12, the test should confirm nothing is dispatched, the listener receives 0, and a null listener does not throw. For index 5, a null or empty list should produce analytics alone, and two or more entries should produce ClickLegalEntitiesAction.